On the wallpaper detail screen, tapping the action text opens the theme apply offer dialog, but its window shows up almost no width wide, so the offer is unusable. The offer should take a real share of the screen's width, and a test should catch it if it collapses again.

The catalogue test already taps action_text on the detail screen, waits until a ThemeApplyDialog is among the detail activity's supportFragmentManager fragments, and asserts that it is there. Being present is not the same as being usable, though. A dialog whose window ends up with a tiny width still passes that check, which is exactly how the narrow offer gets through. The fix for the window size itself probably lives in ThemeApplyDialog, for example where it lays out or sizes its window, and that still needs a look. This test file only needs to pin the result.

Right after the existing presence assertion, I take the single ThemeApplyDialog and read its dialog's window attributes. I assert the width is more than half of Resources.getSystem().displayMetrics.widthPixels, and I put the actual width in the failure message. Comparing against half the system screen width instead of a fixed pixel count keeps the test valid across device densities. It also fails cleanly whether the width is a tiny positive number or a layout constant like wrap_content, which is negative.